The address presenter calls the API service by names that no longer match the endpoints it declares. Both the address-list fetch and the set-default request need to reach the right declared endpoints, so the address screens keep compiling and keep sending the same requests.

AddressPresenterImpl builds a params map with userId and, for the default-address call, userAddressId. It then calls getAddressList and setDefaultAddress on LoggingApiClient.getApiService(). The service interface is being aligned to one set of endpoint names across presenters and screens. In that scheme, these two calls correspond to listAddresses and updateAddressStatus, so the old names need to go. The params, the RxScheduler compose, the bindLifecycle binding and the ApiObserver types (List<AddressEntity> and AddressEntity) all stay as they are. Only the method name at each call site changes.

I rename the calls rather than keep alias methods in the interface, because the other callers are moving the same way. AddressManagePresenterImpl already has to switch its own set-default call to updateAddressStatus, and it reports that same request as a save. Any other remaining callers of the old names still need a look so the build stays clean. A test should pin down that each presenter method still sends the same params and still delivers its result to the view as before.